The field name activityHolder in PixLabShareListener is misleading, and so is its constructor parameter outer. Both hold a PixLabActivity2.SaveImageTask, not an activity. Readers have to look at the field's type to learn that, because the name points them the wrong way. The names should say what the object is, and they should read the same as in the matching FramEffects listener. Sharing behaviour must not change.

PixLabShareListener keeps a public final field of type PixLabActivity2.SaveImageTask, but the field is named activityHolder and the constructor parameter is named outer. In onShare the code reaches through the task's outer field to get the PixLabActivity2. It then builds an Intent for ShareActivity and puts lastSavedUri under the "uriImage" key. The word "outer" ends up meaning the task in the constructor and the activity in onShare, which makes the code harder to follow. I will rename both the field and the parameter to saveTask, which matches the type and the Javadoc. I am making the same rename in FramEffectsShareListener so the two listeners read alike.

This is a rename only. The Intent target, the extra key and the URI handling all stay the same. The field is public, so every other reference to activityHolder has to be updated, probably wherever the listener is built or read. A compile across the project should catch any reference I miss. No behaviour changes, so there is no new test to write. An existing check that the share Intent carries "uriImage" with the last saved URI should keep passing.